If an error or terminate arrives on the session after start() is called but before the background start worker runs, the worker still starts the measurement. The session then ends up measuring again when it should stay READY. This can also leave uncaught exceptions. Separately, the start and stop helper threads never exit. The session should keep the earlier error or terminate, and leave no helper threads running behind it.

Right now start() creates a HandlerThread named "start_thread" and posts startMeasurement(duration) to it. startMeasurement takes measurementLock and goes ahead without checking anything. So if onError, stop or terminate runs in between and moves the state off STARTING, the worker still purges the dispatcher and starts measuring. My fix is to check, inside the lock, that the state is still STARTING, and to return early otherwise. Putting the check under the lock matters, because a handler that holds measurementLock can then never interleave with the worker. I use the state rather than a separate flag because error, disconnect and terminate all already change it.

Neither "start_thread" nor "stop_thread" ever has its looper quit, so each call leaks a thread. For stop, I can quitSafely right after posting, since the posted work still runs. For start, the worker quits the thread itself when no timeoutHandler was scheduled. When there is a timeout, cancelTimeout quits that handler's looper instead. That quits the start thread when the timeout handler was built on it, which still needs a look.

The test holds measurementLock by reflection while it calls start() plus onError, and again while it calls start() plus terminate. It then checks that the state is READY, that no MEASUREMENT_START event was sent, that no uncaught exceptions reached the default handler, and that the helper threads end.